Two update tests in SettingsTest repeat the same sequence almost line for line. Each one sets the app's version name, launches the app, points it at the server, logs alice in, taps the update notification and waits for the dialog to offer 1.1. The only difference between them is the version string, "0.9" or "0.9.1". Every future version case would copy the whole block again, and a fix to the flow would have to be made in each copy. The sequence should be written once, and each test should state only the version it checks.

In SettingsTest, anAppTooOldToLogInIsOfferedTheServersNewVersionWhichDownloads and anAppWithMoreVersionPartsThanTheServersNewVersionIsStillOfferedIt each start with the same steps. They write a versionName into the shadowed package info, call StartApp.launch, then AppDriver.pointAtServer. They fill the login fields with alice / alice123 and click login. Then they send the content intent of the notification titled with app_name, follow to ApkUpdateDialogActivity, and idle until the latest dialog's text contains "1.1". The first test goes on to read the offer and press the positive button. The second test apparently ends once the offer appears.

I'll pull this into a private static helper, updateOfferedToVersion(Application app, String versionName), with a short javadoc. It takes the Application as a parameter. That matters because the first test still needs its own app reference afterwards, and the second can just pass RuntimeEnvironment.getApplication(). The helper should not return the dialog or its text. The first test already reads ShadowDialog.getLatestDialog() itself, so returning either adds nothing. The helper stops exactly at the "1.1" wait. That keeps the download steps in the test that needs them.

Each test keeps its own comment. The deprecated_client comment in the first test stays. The "more parts" comment in the second test moves above its single call. Those comments say why each version matters, and besides the version strings and the first test's download steps, that is what tells the tests apart. Cutting the steps down any further would drop the login and notification path from the second test. That path is what proves the update is offered even when the client version string has more parts than the server's.

This is the same kind of cleanup being done elsewhere in the suite: the repeated HTTP upload code is moving into a DriveServer.upload helper, and the zipped note is built once by mondayNote in PreviewTest. No assertion changes. The same two versions are checked against the same "1.1" text, so both tests should pass as before, and the helper only removes the duplication.